The media-metadata parsing in ActionBase builds its per-type response objects in locals named response1, response2 and response3. These are declared directly under the Media_Audio, Media_Video and Media_Image cases of one switch, next to a shared response variable. The numbered names say nothing about which media type each object holds, so the branches are hard to read and easy to confuse when editing. I want these locals named after the media type they represent, with parsing behaviour left exactly as it is. This is part of a wider tidy-up of meaningless numbered names.

Today the switch on mediaType creates an AudioMetaResponse, a VideoMetaResponse or an ImageMetaResponse. It assigns that object to the shared response variable, then fills its fields from the JSON object. Each field is read only when object.has reports the key. For audio that covers hasthumbnail, artistName, albumTitle, albumArtist, albumArt, composer, trackTitle, trackNumber, duration, compilation, date and genre. For video it covers hasthumbnail, resolution, duration, dateTaken and cateogry. For image it covers dateTaken, resolution, latitude and longtitude. The logic is fine. The problem is only the names response1, response2 and response3, which sit right beside response and read like generic siblings of it, not like typed views of it.

The fix is a plain rename: audioResponse, videoResponse and imageResponse. I considered leaving the numbers and adding comments, but the case labels already say which type applies. What is missing is that the variable should carry that meaning into every line that touches it. I also considered removing the typed locals and casting response at each field assignment. That would add dozens of casts and make the code noisier, so keeping one typed local per branch and naming it well is the better option.

The scoping detail that matters is the switch. In Java, all cases of a switch share one block scope, so locals declared under different case labels must have distinct names. That is probably why the numbering appeared in the first place. Type-based names keep them distinct, so no braces around each case are needed. I will check that none of the three new names already exists in the enclosing method. Otherwise the rename would shadow a variable or collide with it. That includes anything declared later inside the default branch.

I am deliberately leaving the field names alone: hasthumbnail, cateogry and longtitude, along with the constant Key_Cateogry. Their spelling is odd, but they belong to the response classes and key constants, which other code probably uses. Renaming them would reach well beyond this method and could change serialized or reflected names, so that is a separate decision. Every JSON getter call stays as it is, getBoolean, getString, getLong and getDouble, and so does every conditional guard. No break or default handling changes either.

The same cleanup is happening elsewhere. The plugin interface and its Main implementation replace the cloudMatch parameter sameNameType2 with sameNameType. PCSLog replaces tag1 with fullTag in its d, e, i, v and w methods. Those edits are independent of this file. One detail there: the debug log label in Main still prints the literal "sameNameType2:". Since it is a string, it has no effect on compilation, but it is worth knowing for anyone who searches logs.

No behaviour changes, so the main check is that everything compiles and the existing parsing still yields identical objects. A useful test feeds one JSON object per media type into the parser. Each object should include every recognised key, and a second variant should omit some keys. The test then asserts that each field matches the input and that omitted keys leave fields at their defaults. Such a test pins the mapping down so that a future mix-up between the video and image branches, for example assigning dateTaken to the wrong object, would be caught.